The device list screens decide which row layout to show with bare numbers from 0 to 13, plus 14 for "anything else". The data bean produces these numbers, and several fragments switch on them. Nothing ties a number to its device type except matching positions by hand. That makes it easy to mismatch a row when a device type is added or reordered. I want every place that produces or consumes these row types to share one named definition per device type. The numbers must stay the same so that existing list behaviour does not change.

Right now the list adapter in PlantChildDeviceFragment has an onCreateItemView-style switch on viewType. Each case from 0 to 13 builds one row class: InverterLvItem, MeterLvItem, PvModuleLvItem and so on, up to OffInverterLvItem. Each gets its matching layout and the shared layoutParams. The producing side is PlantDeviceListRetBean.DataBean.getLvType. It maps the parsed device type to the same bare integers and falls back to 14. PlantDeviceListFragment and SubsystemChildDeviceFragment carry near-identical switches. The only link between "INVERTER returns 0" in the bean and "case 0 builds InverterLvItem" in three places is that someone kept them in sync by eye. The comment above the switch already warns that a new row type needs a case here and a matching raise of onGetTypeCount, which shows how fragile this is.

The fix is a small constants holder in the constant package, next to DeviceType and DeviceStatus, called ListViewType. It gets one int per row kind: DEVICE_VIEW_INVERTER, DEVICE_VIEW_METER, DEVICE_VIEW_MODULE, DEVICE_VIEW_WEATHER, DEVICE_VIEW_COLLECTOR, DEVICE_VIEW_MICRO_INVERTER, DEVICE_VIEW_COMBINER_BOX, DEVICE_VIEW_REPEATER, DEVICE_VIEW_BATTERY, DEVICE_VIEW_DTU, DEVICE_VIEW_HYBRID_POWER, DEVICE_VIEW_EPM, DEVICE_VIEW_SMART_METER, DEVICE_VIEW_OFF_GRID_INVERTER, and DEVICE_VIEW_COMMON for the default. Every fragment switch and getLvType then refers to those names. A row type then has a single spelling everywhere.

I considered an enum, or reusing DeviceType directly. The adapter base hands viewType over as an int, and the count of types is an int as well. An enum would mean ordinal() calls or a conversion layer, and switching on its ordinal brings back the same positional coupling. DeviceType is a different concept, the device classification. The row type is a presentation bucket, and several device types could one day share a row. Plain ints are the least invasive option. The one hard constraint is that Java case labels need compile-time constants, so each field must be a public static final int initialised with a constant expression, not computed at run time.

The values have to stay exactly as they are, 0 through 13 in the current order with 14 for the common row. The ListView recycling contract needs view types in the range below the type count, so renumbering or leaving gaps could break recycling. It also keeps the existing comment about 0 to 13 accurate. I keep the case bodies and the default handling in each switch untouched. This is purely a renaming of labels, and behaviour should be identical.

Beyond this fragment, the same import and label replacement goes into PlantDeviceListRetBean, PlantDeviceListFragment and SubsystemChildDeviceFragment. In SubsystemChildDeviceFragment the existing Chinese comments on each case stay beside the new labels. I should also search for any other adapter or helper that returns or compares these literals, for example other getLvType implementations or places that compute onGetTypeCount. Any I miss would quietly keep working only while the numbers happen to match, which is the problem I am trying to remove.

A test should pin down that getLvType returns the expected constant for each parsed DeviceType, and DEVICE_VIEW_COMMON for an unknown type. It should also check that the constants are distinct and keep their current numeric values. Ideally it would check that each constant passed to the fragment adapter produces the expected row class, so a future reorder of the holder fails loudly instead of showing the wrong layout.